The keep-alive screen still requests its alive-list endpoint over plain HTTP, both for its first load and for the list fragment it hosts. The app's API calls are moving to HTTPS. Left behind, this screen may fail to load or stay out of step with the rest.

Right now the keep-alive activity hard-codes the alive-list address with an http scheme in two places. One is the URL handed to dealOrderFragment through setTabStatus, with an empty status and id 0. The other is the direct ipKeepAlive.getAliveList call that does the first fetch. The fragment probably reuses the URL it was given for paging, so fixing only the direct call would leave later pages on the old scheme. Both literals need the https scheme, and the path and parameters stay exactly as they are.

Pulling every endpoint into a shared base-URL constant would be tidier. But the same literal style is used across many screens, including the supply list, moments, orders and customers, and those are switching scheme in the same pass. So I'm keeping to a scheme-only edit for now. I still need to check any network security config that might allow cleartext. A test should confirm that both the first request and the address handed to the fragment start with https and keep the same path.